The data-binding classes and the entries adapter refer to bindable variables and properties by raw integers such as 10, 17, 19, 22 and 28. They are meant to be the generated BR ids, but nothing ties the numbers to those ids. Adding or renaming any bindable property in the project can shift the numbering. When that happens, setVariable calls land on the wrong variable or are ignored, and property-change notifications mark the wrong dirty bits or none, so views quietly stop updating. All of these places should refer to the ids by their BR names, so the bindings stay correct whenever the set of properties changes.

Today the audio-entry binding's setVariable compares variableId against 18, 17, 10 and 19 to route to the long-click listener, click listener, entry and swipe listener. Its change handler switches on 0, 2, 9, 21, 22, 28 and 30, each setting its own mDirtyFlags bit, from 0x1 through 0x200. The entries adapter calls setVariable(10/17/19, …) and notifyPropertyChanged with the same kind of literals. The entry and history-item bindings do the same. Every one of these numbers is only correct as long as BR happens to assign those values. BR is regenerated from the full set of @Bindable names across the project, so adding or renaming a property probably renumbers the others, and every literal goes stale with no compile error.

I'll replace each literal with its BR constant: BR.onLongClickListener, BR.onClickListener, BR.entry, BR.onSwipeListener, BR._all, BR.backgroungColor, BR.dragableColor, BR.playing, BR.progress, BR.selected and BR.text. The file also needs an import of ru.dalbevel.mentalnote.BR. The misspelling in backgroungColor stays, because it has to match the getter name the BR field comes from. BR fields are static final ints, so they remain valid case labels. The dirty-bit assignments don't change; only the keys do. I considered keeping the numbers and adding a comment or assertion beside them, but that still breaks silently when the numbering changes. The named constant follows the generated class automatically.

This has to happen in every caller together. The adapter's setVariable and notifyPropertyChanged calls, ViewEntryBinding, ViewHistoryItemBinding and the other bindings all need converting, or a mixed literal and constant pair could fall out of step. In ViewEntryBinding the long list of explicit fall-through cases to default can simply go. A test should bind an Entry, call setProgress, setPlaying and setSelected, and check that the matching views rebind. It should also check that setVariable returns true for the supported ids and false for an unknown one.